Tapping the train zone on the main screen is meant to light up the train and play its sound for a moment before the level picker opens. Today the app freezes during that pause: the lit train never gets a chance to appear, and the screen stops responding for the whole wait. The train should visibly light up and its sound should play for about 1.6 seconds, and then the slide screen should open with the sound stopped. Leaving the screen during that wait must not launch the slide screen afterwards.

Right now the train branch of the touch handler sets `trainBitmap` on `introview` and then calls `Thread.sleep(1600)` on the UI thread before calling `startActivity` and `trainPlayer.stop()`. Because the main thread is blocked, the new bitmap is never drawn before the slide activity takes over. The screen is also unresponsive for that whole time. The sleep is the cause. I want the same 1600 ms wait to happen without blocking, so that the frame with the lit train can render while `trainPlayer` plays.

I'll add a `Handler` field, `trainDelay`, bound to the main looper. The touch handler then returns right away after posting a delayed Runnable. That Runnable starts `slide` and then stops `trainPlayer`, keeping the same order as today. A background thread would be the wrong choice, because starting the activity and touching the player belong on the main thread. The new edge case is that the Runnable can fire after the user leaves. `onPause` already stops and releases the players, so I'll clear the handler's pending messages at the top of `onPause`, before that teardown. The intent has to be final so the anonymous class can capture it.

The test should check three things right after the tap: the train is lit, `slideMusic` is not playing, and `trainPlayer` is playing. After idling the main looper for 1599 ms, no activity has started. After 1 ms more, the slide activity has started and `trainPlayer` has stopped.